The response parser for ElriFen responses works, but its local names are hard to read and easy to misuse. getInteraction and getConnection use names like myIdentifier and myMyInteractionTypeId. The variable that holds the "positionName" value is called myPlacementName. A loop variable is called jsonElement1. There is also a needless non-null assertion. Please tidy the naming so each local matches the field or JSON key it carries. Parsing must stay exactly the same: the same JSON keys are read, and every value lands in the same Interaction and Connection slot. The goal is to make later changes less error-prone.

getConnection walks the entries of a connection object. It stores a primitive "id" in myIdentifier. It matches "parameters" case-insensitively, and for each element it reads the "parameter" array and merges getParameters into a map. getInteraction keeps one local per interaction field, all but defaultLocale defaulting to an empty string. It fills them through a when on exact key names and passes them positionally to the Interaction constructor. getParameters loops over each "value" array with a variable named jsonElement1. Nothing here is broken. The problem is readability.

The real hazard is in getInteraction. The "positionName" key fills a variable called myPlacementName. That value then goes to the constructor right after myPosition. Someone reading the constructor call cannot easily tell which argument is the position and which is the position name. myMyInteractionTypeId is plainly a doubled prefix. I want each local named after the Interaction field it feeds: id, name, interactionTypeId, pluginClass, pluginType, position, positionName. With those names, the argument list reads against the constructor parameters. I keep the argument order as it is: position comes before positionName, then dialogueId, dialogueName and defaultLocale. Renaming must not reorder anything.

The JSON key strings do not change. "myInteractionTypeId" and "myPluginType" look like the same naming noise, but they are the wire format the server sends. Changing them would silently leave those fields empty. Only the Kotlin locals change. I also leave dialogueId, dialogueName and defaultLocale as they are, since they are already clean. The comment about defaultLocale staying null while the other fields default to an empty string still holds.

In getConnection, I rename myIdentifier to id. I also drop the `!!` on the parameters value. asJsonArray returns a JsonArray or throws; it does not return null. So the assertion adds nothing. If "parameter" is missing, get yields null and the asJsonArray call fails before the assertion ever runs. Removing it therefore does not change behaviour. In getParameters, jsonElement1 becomes valueElement. The new local names id, name and position should not shadow anything meaningful here, because the lambdas destructure into the longer connectionParameter and interactionParameter names. I should still check that each function compiles cleanly with the new names.

The same cleanup happens in the deserializer that calls these functions, where the response map is being renamed to responseProperties. That is a separate edit, and it does not touch the call sites of getInteraction or getConnection. Their signatures stay the same, so no other callers need updating.

A test should pin the mapping, not the names. It should parse an interaction object that sets every key: "id", "name", "myInteractionTypeId", "pluginClass", "myPluginType", "position", "positionName", "dialogueId", "dialogueName" and "defaultLocale". Each key should carry a distinct value, and the test should assert that each one reaches the matching Interaction property. Position versus positionName is the pair most worth checking. A connection test should cover an exact "id", a "Parameters" key in mixed case, and two parameter entries whose values merge into one map. It should also check that a connection with no fields yields an empty id and an empty map.